Several view binding classes, including the one for the inquire item layout, implement an interface and call a lookup helper from a package named `c2`. The names of that package and its types are unclear. As a result, the bindings do not expose the standard AndroidX `ViewBinding` contract. Any code or library that expects a `ViewBinding` cannot accept them, and readers cannot tell what the helper does. The bindings should use the standard view binding library types instead. Their behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

The inquire item binding currently implements `a_2` and wraps a `ConstraintLayout` root. Its bind method walks thirteen ids in a fixed order, starting at 2131363445 and ending at 2131363461. For each id it calls `b_2.findChildViewById(rootView, id)` and casts the result to `TextView`, `ImageView` or `ConstraintLayout`. The border view is the exception: it is kept as a plain `View` with no cast, so any view type with that id is accepted. On the first null it breaks out of the `missingId` block with `id` still holding that id, and that id goes into the failure. Each call to the `c2` helper feeds straight into that control flow.

The problem is the dependency itself. `a_2` and `b_2` have names that say nothing about their roles. Because these classes do not implement the library's `ViewBinding`, they cannot be handed to anything written generically against that interface. The same pattern repeats in `BrandTagBinding`, `CouponGuideBinding`, `PaymentDetailBinding`, `InquiryBinding2` and probably more binding classes. The fix therefore has to be applied uniformly, not to this one file alone.

I will implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. I considered other options the code suggests. One is to keep `a_2` and make it extend `ViewBinding`. Another is to wrap each binding in an adapter. Both keep the unclear types in the call path and add indirection for no gain. A straight swap of the import and of each call site leaves the labelled-block structure, the casts, the lookup order and the id constants untouched. It is easy to review because only the type names change.

The edge cases come down to whether the two helpers really behave the same. The library lookup searches the root's children and not the root view itself. I still need to confirm that `b_2.findChildViewById` does the same. Otherwise a layout whose root carries one of these ids could start or stop binding differently. I also need to check that `a_2` declares only `getRoot()` with a compatible return type. This class's existing root accessor should then satisfy `ViewBinding` without change, but that needs a look. The plain-`View` lookups need no special handling, since the library helper returns a `View` typed generically. This holds for the border here, the dividers in `BrandTagBinding` and the date containers in `PaymentDetailBinding`. The nested `ContentRowBinding.bind` calls in `PaymentDetailBinding` stay as they are, but `ContentRowBinding` presumably needs the same treatment.

Beyond the binding classes, the module must declare the AndroidX view binding artifact so the imports resolve; I will check the build configuration. Once every binding has moved over, the `c2` types may have no remaining callers. I will only delete them after searching the whole project, because further files use them and not all of them have been reviewed.

A test should inflate the inquire item layout and bind it. It should assert that all thirteen fields are non-null, that the result is an instance of `ViewBinding`, and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should remove one view, ideally a later one such as the question text, and check that binding fails and names that view's id. A third should remove two views and confirm that the earlier one in the lookup order is the one reported. It is also worth confirming that a non-`TextView` under the border id still binds, since that field is deliberately uncast. The same tests can be repeated cheaply for the other binding classes.